On the playing board, the emoji picker that opens from the player's own emoji button runs past the right edge of the screen. The last emojis in the row cannot be seen or tapped, so the player cannot send them. The whole row should fit on screen for the player's seat, up to and including its last emoji. Picking an emoji should still close the picker and show that emoji popping at the seat. A test should cover this flow so the row does not drift off screen again.

In `GroupEmojiContainer.initPicker`, each emoji is an 80×80 image, centred at `280 + (i - 1) * 90`, 20 within the group. The caller centres the "box" background 280 to the right of and 20 above the group's position. For the player's seat, that position is at the screen's right edge. With that stride, the later buttons land beyond `Config.WIDTH`. I could instead move the container left for the player's seat only. That would mean a seat-specific case in the caller, and the box and row would be placed differently per seat. Keeping the layout shared and making the row narrower is simpler. I'll use 45×45 buttons at a 50 stride from the same 280 centre, and update the method's comment to say why the row is narrow.

The test starts a board and looks in `screen.frontLayer` for the player's emoji button. It matches an `Image` whose region is `AssetsEmoji.emojiContainerAtlas.findRegion("button")`. That cast to `TextureRegionDrawable` assumes every `Image` on that layer uses one, which still needs a check. The test taps the button, runs half a second, and finds the `GroupEmojiContainer`, which must be visible. It then takes the child at `ActorEmoji.emojis.length - 1` as the last emoji. This relies on the buttons being the first children, in array order, so I need to confirm that nothing is added to the group ahead of them.

The test pins the edge case exactly: the last button's right edge, in stage coordinates, must be at most `Config.WIDTH`. After tapping that button and running half a second, the picker must be hidden and a visible `ActorEmoji` must be on the front layer.